Several injectors and component getters reach the core app component by copying it into a loosely typed local and then casting it back to DaggerAppComponent before each call. The casts and throwaway locals make these lookups noisy and hard to read. They should read as direct, typed calls on the core component, with the same results and null checks.

In this component, getFirebaseConfigValuesProvider copies this.baseComponent into an Object local and casts it to DaggerAppComponent. getPush and getUnityTrackingManager cast this.baseComponent inline before calling getUnityPushApi and provideUnityTrackingManager. The injectors that change alongside it do the same with component.appComponent, and WebViewFragmentInjector2 also casts the results of checkNotNullFromComponent. All of this is noise around calls that could be made directly. I will call the getters straight on this.baseComponent and keep every Preconditions.checkNotNullFromComponent call and return value as it is. A null provider still throws NullPointerException, and the comment that says so stays.

This only compiles if baseComponent is declared with a type that has these methods, probably DaggerAppComponent itself. I still need to check its declaration and the constructor that assigns it. Once the casts are gone, the DaggerAppComponent import in these files may no longer be used. I will drop it wherever nothing else refers to it, as in IxteTroFragmentInjector and StoryCommentsFragmentInjector. A test should confirm that each getter returns the same instance the core component provides, and that a null result still fails inside checkNotNullFromComponent.